The topic screen misbehaves in a few places. Tapping several "pronounce:" links in a row builds up speech engines that are never released, and they are still alive after the view is destroyed. The auto-dismiss timer on the info popup keeps running after the popup has already been closed by hand, so it can fire late against a popup that is gone or a different one. Saving or capturing page source can produce garbled or cut-off HTML when the markup contains characters such as '#', '&', '?' or '/'. All three should work cleanly.

In the pronounce handler, each tap assigns a fresh TextToSpeech to the tts field without touching the old one. The previous engine's binding to the speech service is simply dropped. onDestroyView clears binding but never releases tts either, so the last engine outlives the view. The fix is small: shut down any existing instance before creating a new one, and shut it down in onDestroyView. I keep the null check because tts is probably only assigned on demand. A call after shutdown, for example from onInit firing late, still needs a look, but shutting down is clearly better than leaking.

For the popup, the show path creates a throwaway new Handler() and posts a delayed runnable that calls popupWindow.dismiss(). dismissPopup has no reference to that handler, so a manual dismiss leaves the runnable pending. I could store the runnable and call removeCallbacks on it. It is simpler to hold one Handler as a field and call removeCallbacksAndMessages(null) in dismissPopup, since this handler is only used for that timer. I create it with Looper.getMainLooper(), which matches where the UI work runs and avoids the deprecated no-arg constructor. If the user dismisses and re-shows quickly, the old timer is now gone before the new one is posted, provided the show path goes through dismissPopup first. That is worth confirming.

The source capture navigates to 'source://' plus encodeURI(outerHTML), and the interceptor then URL-decodes it. encodeURI leaves reserved characters like '#', '?', '&', '/' and ':' unescaped. A '#' in the page therefore becomes a fragment and truncates what the URL handler receives, and the other characters can confuse parsing. encodeURIComponent escapes them, and URLDecoder.decode restores them. URLDecoder turns '+' into a space, but encodeURIComponent escapes '+' as %2B, so a literal plus in the HTML still comes out as a plus. Both call sites, saveSourceHtml and the one in the page-finished path, need the same change.

For testing, I want to load a page whose HTML contains '#', '&' and '?', capture the source, and check it round-trips intact. Tapping pronounce repeatedly should leave only one live engine. A manual dismiss followed by waiting past the delay should show that no dismiss runnable fires.